The preferences helper is hard to read. Its parameters and locals carry meaningless names like paramString, paramObject, str1 and bool, so a reader can't tell which argument is the key, which is the value and which is the default without tracing the body. The constructor also opens the preferences file with a bare 0 for the mode. I want the names and the mode to say what they mean, so the class can be reviewed and maintained safely. Nothing about what it stores, returns or throws should change for any caller.

Right now PreferenceUtils is a static wrapper around one SharedPreferences instance. The private constructor opens the file named by PREFS_NAME with a literal 0 as the mode. init creates the instance only once. get takes a key and a default and picks a typed getter from the default's simple class name. For other types it reads a string and decodes it as JSON into the default's class. put mirrors that on an editor and reports whether encoding succeeded. All of this works, but the signatures read as get(String paramString, Object paramObject) and put(String paramString, Object paramObject). The same paramObject name means "fallback" in one method and "value to store" in the other, and that is the real readability trap.

My fix is purely a renaming pass. In get, the object becomes defaultValue. In put it becomes value. The string becomes key in both, and name in the constructor. paramContext becomes context. The local that holds the simple class name, str1 in get and str in put, becomes type, since that is what the switch dispatches on. bool in put becomes success, because it records whether the typed or JSON put got through without an exception. The literal 0 becomes Context.MODE_PRIVATE. The existing comment already says mode 0 is Context.MODE_PRIVATE, so the constant doesn't change the value passed.

I considered going further. I could replace the two-stage switch, which maps a class name to a byte b and then switches on b, with instanceof checks or a single switch. I could also make get return the default instead of "" when a non-primitive key is missing. Either would change control flow or observable results. I want this pass to be reviewable at a glance as behavior-neutral, so those belong in a separate piece of work. The local str that holds the stored JSON text in get and the local object that holds "" stay as they are. They aren't confusing enough to justify touching more lines.

The edge cases stay exactly where they are, because no expression changes beyond the identifiers. In get and put, the class-name lookup runs before the try, so a null default or null value still throws a NullPointerException. A missing or empty JSON-backed key in get still yields "". A decode failure is still caught and yields "". A failed encode in put still leaves the editor untouched, still calls apply(), and returns false. Before init, preferences is still null. I'm noting these as things to revisit separately rather than endorsing them.

Nothing outside this file needs to change. Only parameter and local names are affected, and Java callers bind by position, so every call site to init, get, put and clearAll keeps compiling. The Javadoc already describes behavior in terms of "default value" and "value", so after the rename the comments and code finally use the same words. Context is already imported, since the constructor takes one, so MODE_PRIVATE needs no new import.

A test should pin the behavior this refactor must not disturb. Round-trip each native type through put and get: Boolean, Long, Float, String and Integer. Also round-trip one arbitrary object through the JSON path and check it decodes into the default's class. Assert that get on a missing key for a non-primitive default returns "", and that put returns true on success. That gives a baseline showing the rename changed no results.